In the search branch of the bookmarked surahs adapter, the local names no longer match what they hold. The surah number sits in a span named after ayat. The Arabic name goes into `transSpan`, and the transliteration into a variable called `translation` and a span called `transSpan2`. Those names make it easy to bind the wrong text to a view. I want names that state each field's content, with display behaviour unchanged.

When a search query is active, the adapter builds four highlighted SpannableStrings from the surah: its id, English name, Arabic name and transliteration. The id is put through `UiUtils.toDigits` first. The English name is highlighted with `highlightQuery` and the other three with `highlightSpannableString`. Then `idView`, `translateView`, `versesView` and `arabicView` are set. The existing comment explains that `versesView` gets the transliteration and `arabicView` the Arabic name. The code has to spell this out because the identifiers say the opposite of the content: `transSpan` holds `surah.getName()` and `transSpan2` holds `getTransliteration()`. Anyone editing here could easily swap the two views.

I am only renaming, to `idSpan`, `arabicSpan` and `transliterationSpan`, plus `transliteration` for the raw string. Every span keeps its highlight call and stays bound to the same view, so what appears on screen does not change. I am keeping the comment, because the view names `versesView` and `translateView` are still confusing. Renaming those would touch the holder and the layout, which is a bigger change. The companion adapter gets the same kind of cleanup: its throwaway aliases of `query` go away and `query` is passed directly. No new behaviour needs a test. The check is that a search still highlights the id, English name, Arabic name and transliteration in the same views as before.